On a task's edit screen, a checklist item can be typed in and ticked, and both reach the server, but nothing takes an item off. A user who adds an item by mistake, or no longer needs one, is stuck with it. I want a long press on a checklist item to remove it from the list and from the task on the server. This should not happen when the checklist is view only.

Right now the checklist adapter only handles a click. A click flips an item's done state and reports the item through onSubtaskItemUpdated. The activity's onSubtaskUpdated sends each new, id-less item to the server once, tracked by the identity set sentItems. Nothing ever tells the server that an item is gone. I'll give the adapter a long-click listener. Unless the list is view only or the holder has no adapter position, it removes the item, notifies the adapter and passes the remaining items to onSubtaskUpdated. I won't add a separate delete callback. Instead the activity works out what was taken off: it remembers the ids the list last reported. It then compares the stored task's checklist from TaskDBGetter against the new ids and calls Task.deleteCheckListItem for any id that was shown and no longer is. Because only previously shown ids count, items that were never reported are not deleted by mistake. A missing task gives an empty list.

The test extends the existing checklist flow. Once the "measure" item shows as checked, it long-presses that row and waits for the server checklist to be empty. It also pins down that the delete goes through after a tick has rebuilt the list.